Several screen tests each carry their own copy of the code that measures and lays out an activity's views. The only difference between the copies is the size used. A tablet test needs 1280 wide, and some lists need 20000 tall. The shared phone-sized helper can't take a size, so the copies keep multiplying. One shared helper should serve all of these tests.

The shared `laidOut(activity)` helper next to `descendants()` measures the decor view at exactly 1080 by 4800, lays it out, and returns the activity. TabletGroupedListingsTest and GroupedListingsTest each define a private `laidOut` that returns the decor view instead, at 1280×20000 and 1080×20000. ListingMediaTest does its own measure/layout inline at 1080×1920 and keeps its own `all` walker. The sizes differ, which is probably why nobody reused the shared one. I'll give the shared helper `width` and `height` parameters that default to 1080 and 4800, so existing callers keep the same behaviour.

The private copies return a View and the shared one returns the Activity. Callers that move over will therefore need `.window.decorView`. The tablet test passes 1280, 20000, and the phone group test passes only `height = 20000`. ListingMediaTest can drop its inline code and its `all` and switch to `descendants()` at the default size. That is taller than its 1920. That should be fine, because it only needs the first GalleryImageItem. The existing assertions in these tests are enough to confirm nothing changed.